The trend chart on the Insights screen does not show what its labels promise. The two dashed "average" lines and their value labels use each period's maximum rather than its average, and the line heights are scaled against the wrong reference, so the lines sit at the wrong height. The captions under the chart show generic period names instead of "This week" / "Last week" (or "Today" for the day view). The diff indicator also compares maxima. The chart should plot and label the current and previous averages against the chart maximum, and it should build against the current statistics helpers.

Today `TrendChart` takes `data.minValue` as the divisor for both dashed lines and animates `currentMaxValue / minValue` and `previousMaxValue / minValue`. The animation labels say "average dash line" and "average value text", so the intent is clearly averages. Dividing a maximum by a minimum gives a ratio that is usually above 1, which pushes the line out of the chart. The text labels animate `currentMaxValue` and `previousMaxValue`, and the `DiffIndicator` gate and arguments use the same maxima. Each of these places has to use the averages.

The fix is to divide `currentAverageValue` and `previousAverageValue` by `data.maxValue`. That keeps the ratio in the 0..1 range as long as the average does not exceed the max. The animated label values and the `DiffIndicator` inputs move to the averages too. The indicator's hide condition stays the same: it is hidden when the two values are equal or when the previous value is zero or less. Only its operands change. The neighbouring trend item currently passes `currentMaxValue` and `previousMaxValue` into `TotalAverage`, so it must move to `currentAverageValue` and `previousAverageValue` too for the chart to agree with the totals shown above it. The bar animation in the `LaunchedEffect` should use the same `maxValue` as the scale. Otherwise the bars and dashed lines would be measured against different references.

The captions currently call `localizedLabel(isCurrent = ...)`. That helper's parameter is `isShort`, and it returns period names, not relative captions, so the call is wrong in both its name and its meaning. I'll use `periodRangeText(isCurrent)`, which maps Day to "Today" and maps Week, Month and Year to the this/last pair. I could bend `localizedLabel` to cover this, but it is used for the selector's short and long names, and mixing the two would muddy it. For the day view both captions will read "Today". That follows from the helper, and it is worth confirming with design.

Several call sites must also line up with signatures that are changing elsewhere. `formatGoalValue` probably now names its goal parameter `type`, and `DiffIndicator` probably takes `value` and `goal`. I need to check that mapping: I'm passing the previous average as `value` and the current average as `goal`, and I must confirm this matches how the indicator computes its sign. Animation creation turns into an extension `createAnimations(previousList = ...)` on the trend lists. The per-index launch loops collapse into `TrendsAnimations.animate(scope, data, maxValue)`. That keeps the effect body short and puts the current/previous distinction in one place. The helpers' behaviour still needs a look to make sure they launch one coroutine per item, as the old loops did.

On edge cases: when `data.maxValue` is 0 (no data), the Float division yields NaN or Infinity. That path is probably covered by the empty-data crossfade in the parent, but I'll check that `TrendChart` is never composed with a zero max. Passing `previousList = null` on first composition must still produce one animation per data point. On later updates the existing lists are reused, so lines animate from their drawn positions instead of jumping.

A test should check three things. With a known current and previous average and max, the dashed-line target ratios should equal average divided by max. The text labels should format the averages, not the maxima. The captions should read "This week" and "Last week" for Week and "Today" for Day. It should also confirm the diff indicator appears only when the averages differ and the previous average is positive.